On Android 13 and later, the app's daily notification never appears unless the user grants permission to post notifications, and the app never asks for it. When a screen starts and the permission is missing, the app should request it, so reminders actually reach users.

Today AlarmScheduler.start schedules the midnight refresh and the daily notification, but nothing ever asks for POST_NOTIFICATIONS. From API 33 that permission is a runtime one, so the alarm fires but the notification is probably dropped. The natural place to fix this is start itself, since it already runs when the app launches. I'll request the permission only when the Context is an Activity, because requestPermissions needs one, only when SDK_INT is at least 33, and only when checkSelfPermission reports it as not granted. That guard matters because start may also be reached from non-screen contexts such as alarm handling. I'll keep the string literal rather than the Manifest constant, which probably needs a newer compile SDK. The request code can stay 0, since no result handling is planned.

In AlarmsTest, startApp should return the MainCategory it builds. The test can then assert that the last requested permission was POST_NOTIFICATIONS. ExactAlarmPermissionTest checks for a dialog, so it should grant the permission before starting. Otherwise the new request could interfere with what that test checks.